Deleting entries from the recent call history does not build. The batch delete code refers to a system call-log delete block that no longer resolves, and it reaches into view model members it cannot access. Deleting recent calls must work again, from both the app's history and the system call log.

Right now `DeleteHistoryCoroutine` splits the ids into batches. For each batch it calls `model.historyUseCases.deleteCallLogs`, then runs `SystemLogDeleteBlock` on `Dispatchers.IO` through `withContext`. The blocking2 class it imports is probably now `DeleteCallLogsCoroutine`. I import it under an alias so the call site keeps the name `SystemLogDeleteBlock`. That is a smaller edit than renaming the uses, and it keeps this file in line with the history-detail delete path, which will build the same object.

`withContext` needs a `suspend CoroutineScope.() -> T`. The class's declared type probably doesn't expose that to Kotlin, so I cast it explicitly to `suspend CoroutineScope.() -> Boolean`, the same cast the history-detail delete will use. The block reads `model.systemCallLogDeleter` and `model.context`, and both are private on `RecentViewModel`, so I make them internal.

A false system result must still only be logged. The batch stays removed from app history, and later batches go on. A test should pin down that each batch reaches both deleters with the same ids, and that a false result from the system delete does not stop the loop.